In CameramanEx, the join announcement sent as signal 769 stores the value from getClientIp() in a variable named directorIp. The nearby comment also says the message carries the director's name. Both misdescribe the data. The code should name things for what they are, so readers don't misread who is being announced.

When a new connection message arrives, CameramanEx swaps in the new chat manager. It reads getClientIp() into a local called directorIp and getCachedName() into nameToken, sets a chat listener, and sends a ChatMessage with signal 769. The accessor is getClientIp, so the name directorIp contradicts the value. The comment says the message carries "the director name", but the name sent is this cameraman's own cached name, announced to the director. Cameraman.java has the same confusion in its join request, where the IP is called sessionID and the cached name is called callback. That file gets the same treatment, using clientIp and cachedName.

This is a rename and comment fix only. Behaviour stays the same: the same values go into the same ChatMessage constructor. Renaming locals is cheaper and less risky than touching the accessor. There is no logic to test, but existing join-flow tests should still pass.